Joining a DHT from a bootstrap list cannot be exercised end to end today. Saving the routing table between sessions just throws, a cancelled join comes back wrapped as a generic "Unable to start up the DHT" failure, and callers outside the package cannot list a node's peers. All three are needed so a node can join another node and be checked from a test.

Right now `saveRoutingTable` throws an UnsupportedOperationException with the text "pending E". That means any path that saves the routing table fails. The fix is small. `RoutingTableStore` gets a `save(IDHTPeerAddress[])` method that replaces whatever peers were kept before, and I pass it the table's peers via `table.ij()`. The name `ij` is unclear, but it is the call that yields the peer array.

In the start-up code, the narrow catch rethrows only `DHTBootException`. Every other exception goes to the catch-all and gets wrapped. So a `DHTConnectionAbortException` from a cancellation would surface as a boot failure, and the caller could not tell abort from error. I'll add it to the multi-catch so it is rethrown unwrapped. I'll also make `getPeers()` public, because the example node, outside the package, needs to read peers.

A test should cover several things. node-b joins node-a through the `BootstrapSource` even when the address in its config does not answer. Each node should then list exactly the other as a peer. The stop path should report once. Cancellation should raise the abort exception, not a `DHTBootException`.